The prayer-times settings sheet, opened from the settings option on the prayer-times screen, is not set up correctly in the dependency graph. It should receive its app preferences when it attaches, and be injected next to the prayer-times screen it belongs to. Without that, its saved-place row cannot work.

In this part of ToolboxComponent, injectOghatSetting overrides the injector method and delegates to injectOghatSettingDialogFragmentMembers. That helper lives elsewhere and takes the preference value from SingletonCImpl.settingDependency(singletonCImpl). That supplier does not match how the sheet is now declared: its field is settingDependency of type AppPreferences, set through OghatSettingDialogFragment_MembersInjector. I am moving the injection to the component section that already implements injectOghat, so the sheet is wired beside its own screen. There the preferences come from singletonComponentImpl.preferenceHelperImpl(). The override and helper go there together, rather than being patched in place here.

Here I only drop the override, its comment and the now-unused import. The helper also goes in the other file. The interface must end up implemented exactly once: leaving a copy here would duplicate or dangle the method. Missing it would leave the lateinit field unset and make it throw on first use. A test should open the sheet from the prayer-times screen and check that settingDependency is set after attach.